The parsing and serialisation code in the tracker protobuf messages calls the coded stream classes through short names such as `input.X()`, `input.W()`, `CodedOutputStream.c0(...)` and `output.r1(...)`. The standard protobuf-java API does not provide these methods, so the code is hard to check against the wire format and probably does not build against the runtime. Both message parsers and the size and write paths should call the standard reader and writer methods. The bytes produced and accepted must stay exactly the same as today, because other clients exchange these messages.

Today each message's parse loop reads a tag with `input.X()` and branches on the raw tag value. Each field is then read through a one-letter method: `Y` for field 1, `A` for the 32-bit float, `W` for every length-delimited string, `E` for the 64-bit varints, `s` for the bools and `D` for the 32-bit varints. On the output side, `getSerializedSize` uses `CodedOutputStream.c0(1, count)` and `writeTo` uses `output.r1(1, count)`. None of these names say what they encode, so I cannot check the code against the wire format just by reading it.

I can recover the meaning of each call from the tag constants, because the wire type sits in the low three bits. Tag 8 is field 1 with varint type. The writer pairs it with the unsigned-32 size and write calls, so `Y` becomes `readUInt32`, `c0` becomes `computeUInt32Size` and `r1` becomes `writeUInt32`. Tag 21 has wire type 5 and feeds a float, so `A` becomes `readFloat`. Tags 26 through 58, 114, 122 and 138 are length-delimited and feed String fields. Tags 64, 96 and 128 feed longs, 72 and 88 feed booleans, and 80 and 104 feed ints.

For the longs and ints I choose plain `readInt64` and `readInt32` over the zigzag variants. The serialisers elsewhere in this file family use `writeInt64` and `writeInt32` for the same kinds of fields, and zigzag on one side only would corrupt negative values. For strings I choose `readStringRequireUtf8` over `readString`, because these are proto3 string fields and the writers use `writeString`. The stricter read rejects malformed UTF-8 instead of silently replacing it. I should still confirm that no caller depends on lenient decoding.

There are a few edge cases to keep in mind. A negative int32 travels as a ten-byte varint, and `readInt32` must truncate it back correctly. A `count` above 2^31 comes back as a negative Java int through `readUInt32`, and that matches how the writer treats it. Tag 128 is the first two-byte tag (0x80 0x01), so `readTag` has to return it whole. A zero tag still ends the loop, and unknown tags still go to the skip path and are dropped.

The second parser, around the `ExtensionRegistryLite` loop, only recognises tags 8 through 42 and discards everything else. I keep that behaviour exactly and only rename the calls. Other messages in this class, such as the one with `kind`, `progress` and `bytesSent`, and the `EventProtos` messages use the same short names. Their size and write paths need the same renaming, including `E` to `computeInt64Size`, `C` to `computeInt32Size`, `Q0` to `writeInt64` and `O0` to `writeInt32`. I also need to check the remaining size and write paths further down in this file for the fields past `count`.

A test should pin the wire format byte for byte. Build a message with every field set and serialise it. Check that `getSerializedSize` equals the number of bytes written, and compare the bytes with a hand-encoded reference that includes the two-byte tag for field 16. Parse the bytes back and check that every field matches, including a negative `errorCode`, a `count` with the high bit set and a NaN ratio. Finally, check that an unknown field is dropped on re-serialisation and that invalid UTF-8 in a string field causes a parse failure.